The reminders list still builds its title rows with an older, separate label binding whose text view is named `label`. The rest of the UI has moved to the shared bindings in `ui.binding`, so this adapter is out of step and keeps a duplicate binding alive. The title rows should use the shared list-item label binding instead. Spacer rows and the circle-button row should reach their root views the way the other adapters now do. Title rows must look and behave as before: themed primary text colour, the title shown, and a tap opens the title action.

Today `RemindersAdapter` imports `bindings.LabelBinding` for view type 6. `LabelViewHolder` stores that binding. `onBindViewHolder` casts `labelBinding.label` to `TextView`, sets `titleItem.title` on it and attaches a `TitleClickListener` to it. `onCreateViewHolder` inflates it, wraps `labelBinding.root` as a `LinearLayout` for the holder, and tints the `label` text once with `ThemeColors.current().colorRes`. Spacer rows, for view type 5 and for unknown types, take `EditFormSpaceBinding.inflate(...).root`. The reminder row hangs its `RowClickListener` on `circleButtonsBinding2.root`.

The work is to move these rows onto the shared `ui.binding` classes. `ListItemLabelBinding` is the shared label layout, and its text view is called `text`, not `label`. So the holder's field type has to switch to `ListItemLabelBinding`, and every place that touches `label` has to switch to `text`: the bind branch and the create branch. The cast to `LinearLayout` on `labelBinding.root` stays the same. The code keeps reading `root` directly on this binding, so I expect `ListItemLabelBinding` still has a public `root` field. I should confirm that when I make the swap. I don't want to rewrite the row layout or copy the label into some new class. Reusing the shared binding is the whole point, because that lets the old `bindings.LabelBinding` go away once nothing else imports it. I still need to check for other users of it.

For `EditFormSpaceBinding` and `CircleButtonsBinding2`, I'll call `getRoot()` instead of reading `.root`. Other adapters, such as `CalendarFilterAdapter`, `GoalArchivedAdapter` and `MainItemsAdapter`, are making the same move. It is probably needed because those binding classes no longer expose a public `root` field, or to keep one uniform `ViewBinding` access. Either way, `getRoot()` returns the same view. `SpacerViewHolder` receives it unchanged, and the row click listener lands on the same view as before. I won't touch the comments about behaviour that stays the same. Title labels are still tinted only at creation, so a later theme change does not reach existing holders. Unknown view types still fall back to a spacer row instead of throwing.

There are a few edge cases. The `TextView` casts on `text` must stay valid, which means the shared layout's `text` really is a `TextView`. The holder's `binding` field is public, so any outside code that reads `labelViewHolder.binding.label` would break. I should search for that. The `TitleClickListener` still gets the holder and the `TitleItem`, so click handling does not change. Holder reuse is fine too, because title text is set on every bind.

A test should inflate view type 6. It should check that the title appears in the `text` view and that its colour matches the current theme's `colorRes`. It should also check that clicking the text fires the title action. For view type 5 and for an unknown view type, a test should check that a spacer holder wraps the binding's root. For the reminder row, a test should check that a click on the circle-button root reaches `RowClickListener` action 0.